Lease code across the app uses `tenancy.frequency` as the lease's identifier. This holds when building the `/api/Lease/` URL for edit and delete, when setting `property.reference` after a save, when looking a lease up by `leaseID`, and when sending `LeaseId` for tenant link, unlink, invite and payment-account calls. A field named "frequency" suggests a billing interval, not an ID, so this misleads anyone reading or extending the code. The lease identifier should be read and written under a name that says what it is, with no change in behaviour.

In this activity, edit mode sends a PUT to `/api/Lease/` with `property.tenancy.frequency` as the path segment. After a successful save, the activity copies the parsed tenancy's `frequency` into `property.reference`, which `finishWithTenantSelection` returns as "leaseId". The delete call builds its URL from the same field. So `frequency` on `Tenancy` in practice holds the server's lease ID, and the comments here already admit as much. The trouble is the name. Nothing suggests the values sent are wrong.

I'm renaming the field on `Tenancy` to `leaseId` rather than adding a helper that returns `frequency`. A helper would leave the wrong name on the model and still invite someone to treat it as an interval. With a rename, the compiler flags every reader. Those readers are this activity, `AddTenantActivity` (the lookup loop, the `LeaseId` form field, the unlink URL), `PropertyDetailFragment` (selection by `property.reference`, click handling, link and invite), `SelectTenantActivity`, and `ACHConnectBankActivity`'s `LeaseV2` payment-account and invitation calls. `AccountJsonParser.parseLease` fills the field, so it needs a look to make sure it writes `leaseId` from the same JSON key as before. Any serialized form of `Tenancy` saved through `AppUtils.saveProperty` probably needs a check too, in case the stored field name changes.

This should change no behaviour. A test should parse a lease response and check that `leaseId` holds the value `frequency` used to hold. It should also check that the edit and delete URLs end with that value and that `property.reference` matches it after a save.